The favorite-products list on the person page now stores its paging state the same way the product detail pages do, and the list adapter's load-more call is shared across pages. The person page's load-more handling still uses the old field and method names. It needs to follow along so that scrolling to the bottom of the post, product and brand tabs still loads the next page.

Today the listener switches on the tab id. For 1001 and 1003 it reads hasNext and nextId from personData.favorPostList and favorBrandList. For 1002 it reads listData.hasNext and listData.nextId. In each case, when not already refreshing and hasNext is exactly 1, it sets refreshing, calls adapter.setLoadingMore(true) and fires the request. FavoritePrdtCallback now writes result.hasNext into listData.startOffset and result.nextId into listData.keyword. That follows the product detail convention stated in its comment. So in case 1002 I have to read startOffset and keyword, or the product tab would test the wrong fields and could stop paging. I could add hasNext and nextId aliases to the shared list type instead. That would keep two copies of the same state and break the convention the other pages already use, so I read the shared fields directly.

The post and brand lists keep their own hasNext and nextId. For those tabs only the adapter call changes, to setLoading(true), matching ShopLoadMoreListener. The conditions stay the same: 0 returns early, only exactly 1 loads, and any other value does neither. Other callers of the old adapter method probably still need a look. A test should check that after a product callback with hasNext 1 and some next id, onLoadMore on tab 1002 sends createSaveRequest with that id, sets refreshing and sets the adapter loading. It should also check that hasNext 0, or a request already in flight, sends nothing.